On the payroll payment screen, choosing a pay period with no unpaid payroll records shows the alert but still displays the previous period's records. The payment mode dropdown also gains duplicate entries each time the screen is set up again. The screen should show an empty list for such periods and keep each payment mode listed once.

When the payroll response comes back, the handler calls setPayroll only if listOfPayroll is non-empty. Otherwise it just shows the "no unpaid payroll records" alert. Whatever the list last displayed is probably left on screen, so the user sees old rows under a message saying there are none. The fix is to call setPayroll in the empty branch too, before the alert, so the view reflects the now-empty list. That assumes setPayroll handles an empty listOfPayroll, which I still need to check. I could clear the adapter directly instead, but reusing setPayroll keeps a single rendering path.

Separately, the setup code appends strPaymentMode entries, from index 1, to listModePayment without clearing it. If the fragment's view is recreated while the field survives, the modes pile up. Clearing first fixes that. A test should pin down that an empty response leaves no rows and that repeated setup yields exactly strPaymentMode.length minus one modes.